When a feed listener asks for the next page (or retries) straight from its page-loaded or error callback, that new request can no longer be cancelled by a later loadFeed call. A fresh load can then race with a stale page that still lands in the feed. Any request started from inside a callback should stay cancellable, like any other.

In both the success and failure callbacks, I clear `loading` before calling the listener, so the listener can start another request at once. But `loader = null` only runs after the listener returns. If the listener kicks off the next page or a retry inside `onPageLoaded` or `onAdError`, `loader` is set to the new task, and then the old callback overwrites it with null. The manager loses its only reference to a live request. loadFeed probably cancels through `loader`, so it can't stop that request, and its result may later merge into a freshly reset `adList`.

One option is to null `loader` afterwards only if it still points to the finishing task. Simpler is to clear it together with `loading`, before the listener runs, in both callbacks. Then whatever the listener starts is the value left behind. I still need to check whether loadFeed or other callers treat a null `loader` specially. A test should request the next page from inside the callback, then call loadFeed, and assert the request is cancelled and its page never merged. It should do the same for a retry from `onAdError`.